The member registration screen reads and writes the last server status through accessor names on ResponseStatus that no longer match the names the other screens use for the same status code and message. The screen should use the same status accessors as the rest of the app, so that the project stays consistent and compiles.

Today MemberRegistration parses the MRRESP object. It stores STMSG and STCODE through ResponseStatus.setMessage and setCode, treats getCode() equal to "0" as success, and otherwise shows getMessage() in an error alert. The other screens are moving to one naming scheme for this shared status. ChangeSmspin and HomePage now call getStatusCode and getStatusMessage, and VoucherEntry already checks getStatusCode. This screen needs to follow, or it will probably stop compiling once the old names are gone from ResponseStatus. That still needs a look in ResponseStatus itself.

This is a rename only. The parsing of MRRESP, the "0" success check, the success dialog, and the error alert with R.drawable.error all keep the same behaviour. I could leave the old setters in place as aliases, but that would keep two names for one field, and the other screens are already dropping theirs. Any other class that still uses setCode or getMessage on ResponseStatus needs the same update. A test should confirm that STCODE "0" brings up the success dialog, and that any other code shows the STMSG text in the error alert.